RequestFormBinding, the binding for the correction-request form, cannot be inflated from a LayoutInflater. Callers cannot create it from the fragment_tr_correction layout in one step, unlike what data binding classes usually allow. Fragments and dialogs need a single, consistent way to inflate it and optionally attach it to a parent.

Right now RequestFormBinding is an abstract ViewDataBinding. Its constructor only stores the child views, such as transRadio, etcDetailLabel and optionLabel. Nothing turns a layout into a binding, so every caller would have to inflate fragment_tr_correction itself and build RequestFormBindingImpl by hand. The sibling bindings like MenuImageBinding, ContentsDialogBinding and PlaceInfoBinding are getting the same inflate entry point, so I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) here too and keeping the pattern uniform. It avoids routing through DataBindingUtil.

The method inflates with attachToParent false and then calls parent.addView only when the flag is set. That way the layout params still come from the parent. One edge case: if a caller passes true with a null parent, addView throws a NullPointerException, so callers must not pass that combination. The Impl gets a null component. I also have to import ViewGroup and LayoutInflater, and check that RequestFormBindingImpl has a matching (Object, View) constructor. A test should confirm that the root is attached exactly when the flag is true and that the returned object is a RequestFormBindingImpl.